The city and precinct selector launchers take a BaseActivity parameter but immediately force-cast it to INStartActivity before starting the screen for a result. Callers such as MyHouseActivity add their own cast to BaseActivity as well. These casts add noise, and they hide a mismatch the compiler should catch: an activity that lacks the capability would only fail at runtime with a ClassCastException. Callers should be able to pass their own activity directly, with type checking in place of casts. Behaviour must not change: result codes, extras and the onSucceed/onCancel callbacks work exactly as they do now.

Both `startR` overloads in PrecinctActivity, and the one in CitySelectActivity, declare `context: BaseActivity`. They then write `(context as INStartActivity).startActivityForResult(...)` with a class reference, a result callback and, in the PrecinctActivity overloads, an intent-configuring lambda. The declared type does not promise that method, so the launch depends on an unchecked cast. On the calling side, MyHouseActivity is an AppActivity and still passes `this as BaseActivity`, a second cast stacked on the first. It reads as though the type hierarchy was never trusted.

The fix I want lets the compiler carry the guarantee. That means the Kotlin-style `startActivityForResult(KClass, intentBuilder, callback)` should be reachable straight from BaseActivity. Then the `startR` bodies can call `context.startActivityForResult(...)` with no cast, and the INStartActivity import goes away in both selector files. The alternative the code suggests is to widen the parameter type to INStartActivity. I'd rather not: callers hold activities, the selectors need an activity anyway, and a separate interface in the signature just moves the cast to the caller. Making AppActivity's relationship to BaseActivity do the work also lets MyHouseActivity drop its `this as BaseActivity` cast. I still need to check in the base module that AppActivity really is a BaseActivity and that the method signature and lambda shapes match what these calls use. Every other caller that casts to INStartActivity or BaseActivity needs the same cleanup, so I'll search for both across the project.

While I'm here, a few small readability fixes. `switchSucceed(it: PrecinctServiceBean)` uses `it` as a named parameter, which is confusing inside a class full of lambdas, so I'll call it `serviceBean`. The fully qualified `com.brirador.home.R.layout.home_item_project` can become `R.layout.home_item_project`, provided the R in scope is the home module's. In CitySelectActivity the callback parameters `i, intent` become `resultCode, data` to match the PrecinctActivity callbacks. This also stops `intent` shadowing the activity's own `intent` property.

Behaviour must stay identical. The extras written (`INTENT_KEY_CITY_ID` or `INTENT_KEY_KEY_WORD`, plus `INTENT_KEY_FROM_LOGIN_PAGE`) and the branching on `Activity.RESULT_OK` stay as they are. Any other result, including back, must still reach `onCancel`, and the project name must still come from `data?.getStringExtra(INTENT_KEY_PROJECT_NAME)` with a null-safe read. A test should launch each selector from an AppActivity subclass without casts, return RESULT_OK with and without the extra, and return a cancel, then assert onSucceed or onCancel. Mostly the proof is that the module compiles with no casts left at these call sites.